The adapter and row-binding names in the video lists say nothing about what they hold. There is a `VideoAdapter2` next to other adapters. `VideoRowBinding` is actually the row for a whole section: title, "more" button and a nested list. `VideoRowBinding2` is the single poster card. Anyone reading the list screens or the adapter tests has to open each class to learn which is which. I want these classes named after what they show, used consistently everywhere they appear, with no change to how any screen behaves.

Today the grid and search screens all build their lists with `new VideoAdapter2(list, false, listener)`. That covers the list activity's observer, the genre and search fragment observers, the TMDB/genre videos observer and the explorer observer. `SectionAdapter` inflates a row typed as `VideoRowBinding`, which carries `titleText`, `moreButton` and a `videosRecyclerView`, and that recycler gets a `VideoAdapter2`. The poster card that `VideoAdapter2` binds is `VideoRowBinding2`. It holds `cardMain`, `btnRemove`, `textName`, `textTop10`, `viewTop10`, `text` and `textType`. So the class called "video row" is really a section, and the class with the "2" suffix is the real video row. That is the confusion to fix.

I name each class after what it renders. The adapter becomes `VideoPosterAdapter`, because every caller uses it to show poster cards in a grid or in a section's horizontal strip. The card binding becomes `RowVideosBinding`, and the section binding becomes `RowSectionsBinding`, so the two row kinds read as a pair. I could instead keep the old names as thin subclasses or deprecated wrappers so callers migrate slowly. Java has no type alias, though, and a subclass of a final binding class isn't possible. A wrapper adapter would just leave two names for one thing, which is the problem I'm trying to remove. There are few callers, so a straight rename is cleaner.

A binding class name normally follows its layout file. So the layout resources behind these bindings probably need matching names, and every inflate call and `R.layout` reference has to follow. I still need to look at how each binding is inflated before I'm sure nothing points at the old resource name. The binding class for the card keeps its fields and constructor parameters and only changes its class and constructor name. The section binding should likewise keep `titleText`, `moreButton` and `videosRecyclerView` unchanged.

Besides the adapter and binding classes themselves, the list activity observer, the genre/search observer, the videos-list observer and the explorer observer each need their import and constructor call switched. `SectionAdapter` needs its binding type and the adapter it puts into the nested recycler updated. Other places may reference the old names too, such as ad listeners, other fragments or layout `tools:` attributes, and a project-wide search should catch them. The constructor signature `(list, boolean, listener)` stays as it is, so no call site changes beyond the name.

There is no behaviour to adjust, so the edge cases are about not losing anything in the move. `showTop10` and `subtitle` remain public fields on the adapter. The remove button still shows only for watched items. The type/year marker still shows when the year is empty. Any cast of a holder's binding must now name the new class, or it would fail at compile time, not at runtime.

The existing `ScreenAdaptersTest` is the right guard, updated to the new names with the same assertions. A watched ranked title bound with subtitle "New" must read "Dark 2 New" and show its remove button. An unwatched, unranked title must hide the remove button, the top-10 view and the subtitle. A "Top 10" section with load-more off must hide its more button, and its nested adapter, cast to the renamed class, must have `showTop10` set. The "Latest" section must show its more button. Binding a title with an empty year after a dated one must flip `textType` visibility as before. If those hold under the new names, the rename changed nothing users can see.